In the customisation "dapei" (matching items) list, the list of child adapters that callers read to collect selections grows on every row bind and never shrinks. Scrolling or refreshing adds duplicate entries, so code that walks it can count one row several times or read stale adapters. The list should hold exactly one current child adapter per row position, in row order.

Right now the bind code in DingzhiDapeiListAdapter builds a fresh DignzhiDapeiSonAdapter for the row and appends it to adapterList every time. Nothing removes entries, so a rebind of the same row, or a recycled view bound to another position, leaves extra adapters behind. The doc comment even warns callers not to assume one entry per row, and getAdapterList hands out this live list. Deduplicating by identity is no help because each bind makes a new adapter. Indexing by position is the natural key, so I make the list position-addressed: pad with nulls up to position, then set that slot, replacing any older adapter.

Edge cases: rows bound out of order leave null gaps for rows not yet bound, so callers must skip nulls, and I'll note that in the comment. If the data shrinks, I trim trailing entries beyond getItemCount(). That trim only runs on a bind, so stale tail entries can remain until the next bind. Callers of getAdapterList probably still need a look for null handling. A test should bind the same position twice and check that the size stays the same and the entry is replaced.